The Robolectric tests keep private copies of the same helpers: a reflective field reader, a "current scene" lookup, and, in AppJobsTest and HangarJobsTest, a tap that waits on game update ticks. GameHost's own tap only waits a fixed number of milliseconds. That means it can miss a press on a slow run, and the test classes don't trust it. Shutting the host down also just sleeps. The tests should share one reliable tap, tick wait, scene lookup and field reader. Stopping should wait until the game's loop threads have actually ended, so the next launch starts clean.

AppJobsTest carries its own tap: a down, two update ticks, an up, then two more ticks. It also has its own ticks loop, which reads GameLoop.instance's frameStart by reflection and waits for it to change. It has a scene() that reads GameLoop's "scene" field, and a generic get that walks the class hierarchy with getDeclaredField. HangarJobsTest, MenuJobsTest and FlightJobsTest hold near-identical copies. FlightJobsTest's get even returns Object rather than a generic type. Meanwhile GameHost.tap presses, sleeps TAP_MS, lifts and sleeps TAP_MS again. That is wall-clock timing, not game-frame timing. This is probably why the test classes wrote their own tick-based tap instead of calling the host's.

The root problem is that a fixed sleep says nothing about whether the update thread has run. If the loop stalls, the game can miss the down or the release. Waiting for frameStart to change is the correct signal, because the loop stamps it each update. So I want GameHost.tap itself to wait on ticks. Once the shared tap is that reliable, every local copy can go.

I could put the helpers in a shared test base class, but these tests already depend on GameHost for everything else. FlightJobsTest's helpers are also static and shared with FlightRulesTest, so static methods fit best. I'll add an instance ticks(n) and make tap use ticks(2) on each side. I'll also add static scene() and a static generic get, so tests can import them statically and keep most call sites unchanged. TAP_MS then has no use and goes away.

One Java detail matters. Where a lambda needs the type argument, as in `this.<Integer>get(...) == 1`, the call becomes `GameHost.<Integer>get(...)`. A statically imported generic method can't take an explicit type argument without a qualifier. Plain assignments and casts like `(int) get(flight, "state")` infer fine. Inside ticks, the frameStart comparison needs a cast to long for the same reason. AppJobsTest no longer needs its GameLoop or Field imports. It keeps music(), which is specific to it. Its unqualified tap(...) calls become host.tap(...). The other three test classes get the same treatment, and FlightJobsTest's num now leans on the shared get.

stop() has a related weakness. It clears GameUtils.running and sleeps 200 ms, hoping the threads have ended. I'll read GameLoop's updateThread and renderThread by reflection and poll in STEP_MS steps until each one is null or no longer alive. An edge case: if a thread field is null because the loop never started, the loop has to skip it rather than throw. I'm not adding a timeout there. If a thread never exits, the test will hang rather than fail clearly, and that is worth keeping in mind. The ticks wait uses a 30-second limit per tick, so a frozen loop does surface as a waitUntil failure with the message "a game tick".

The existing tests should pin this down. The AppJobsTest flows tap through the menu, stage map, mission select, the first-time page, the pause menu's sound dialog and the briefing. The Hangar flows tap through the locked LV2 line, the cards, the shop and the coin checks. All of them should still reach their waitUntil conditions using only host.tap. Running the classes back to back exercises the new stop(): a later launch must not inherit a live loop thread from the previous test.